The loading-dialog status is passed around as bare integers: 0 for success, 1 for error, 2 for loading. The fragment and activity base classes and the dialog manager all carry these numbers, so it is unclear what each call means and easy to pass a wrong one. Each status should be referred to by a readable name, with behaviour unchanged.

In BaseFragment, showErrorLoading calls showLoading with status = 1, showSucessLoading passes 0 positionally, and showLoading defaults status to 2. DialogManager.showProgressBarDialog uses the same default of 2, and it decides auto-dismiss with status != 2. Because the meaning of each number sits only in the reader's head, a mistyped value would compile without complaint. I want named status values in the widget package, next to OnDialogDismissListener, since the dialog widget is what reads the status. Each base class and DialogManager can then import the names rather than keeping private copies.

I am keeping the parameter an Int rather than switching to an enum or sealed class. That keeps the signatures of showLoading and showProgressBarDialog, and whatever setStatus expects, as they are, and it spares me checking every other caller. The constants must keep the same values, 0, 1 and 2, so that the dialog behaves exactly as before. BaseActivity and DialogManager need the same replacements. A test should confirm that error and success dialogs still auto-dismiss and that the default loading dialog does not.